The three DrawLine overloads in UG call their line-width parameter "thiness", a misspelling of "thickness". The typo shows up in IDE hints and parameter tooltips and looks careless in a public drawing API. Rename the parameter to the correct word in all three overloads. Behaviour, signatures and callers must stay exactly as they are.

UG has three public static DrawLine overloads: one takes a grayscale int color, one takes cR, cG, cB, and one adds alpha. Each takes a float named "thiness" and passes it straight to gGl.glLineWidth before setting etcColor and drawing. The name is a simple misspelling of "thickness". Since it is only a parameter name, it is local to each method body, and in every overload the only use in the portion I'm editing is the glLineWidth call.

I'll rename it in all three overloads together so they stay consistent, and update the glLineWidth call in each. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other files need changes. I'll still search the remainder of each method body for any other "thiness" use, so nothing is left pointing at the old name. No logic changes. The real check is that the class compiles. If any test exists, it only needs to confirm that line width is still passed to glLineWidth unchanged.